In GameState, the parameters of drawMenuRows are named flag and selectedIndicator. The names don't say what these values are. Both are frame indices passed to drawScrollMarker: one is drawn behind every visible row and one marks the selected row, and -1 skips the draw. The parameters should be renamed so that meaning is clear from the signature, with behaviour unchanged.

Inside drawMenuRows, each row that gets drawn calls drawScrollMarker(flag, width, x, cursorY) unless flag is -1. A row is drawn when its enabled bit is set in attrTable[menuIndex][2], or when visibleCount equals the item count. If selectedIndicator is not -1 and i matches attrTable[menuIndex][1], the method draws drawScrollMarker(selectedIndicator, ...) on top and records boxX and selectedY. So both parameters are the same kind of value, a frame argument to drawScrollMarker, and the names flag and selectedIndicator suggest otherwise. I'll rename them rowFrame and selectedFrame. That keeps their pairing visible and matches the capFrame naming a few lines above.

This is a rename of two parameters only. Call sites pass arguments by position, so no caller has to change. The -1 sentinel checks, the row-visibility test and the variable that hides the static cursorY all stay as they are. A test can't tell the difference, because the drawn output is identical. Rendering a menu with a disabled row and a selected row should still look the same afterwards.